The bottom navigation fragment drives its fragment switching through calls whose names are unclear, such as `r()`, `C(...)`, `w(...)`, `q(...)`, `h(...)`, `s()` and `u()` on the fragment manager and transaction. Its top-border background is built from an unclear class path, `j.a.a.a.f.r.a_2`. Nobody can tell what these calls do without looking them up, and they do not read as the public AndroidX fragment API or the UI library's shape class. The navigation code should use the real, readable API names. Tab switching and clearing leftover fragments should behave exactly as they do now, so the code can be maintained and built against the published libraries.

Today `detachOtherFragments` opens a transaction with `fragmentManager.r()`. It loops over `getFragments()` and calls `C(fragment)` on every fragment that is not this `NavFragment`. It calls `u()` only if at least one fragment was touched. `switchFragment` also opens a transaction. It calls `w` on the old button's fragment. For the new button it either instantiates the class from `getClx()` and passes it to `h(containerId, fragment, tag)`, or calls `q` on the existing fragment. It finishes with `s()`. `initView` wraps a `RectF(0, 1, 0, 0)` in a shape from `j.a.a.a.f.r.a_2`, and that shape becomes the divider layer over a white layer. None of these names says what it does, which is the whole problem.

I'm mapping each call to the public API its role implies. This is the same mapping the companion activity base class is getting. In that class, `r()` becomes `beginTransaction()`, `C` becomes `remove`, and `s()` becomes `commitAllowingStateLoss()`. The gson `fromJson`/`TypeToken` and `AlertDialog.Builder` calls elsewhere get the same treatment. In `detachOtherFragments`, the cleanup removes fragments despite the method's name, and I keep that as `remove`. I commit it with `commitNowAllowingStateLoss()` so the stale fragments are gone before any tab is added. In `switchFragment`, the old tab is detached and the new one is either added with its tag or attached again. That keeps each tab's fragment instance alive across switches. It then commits with `commitAllowingStateLoss()`, matching the other switching code. The border shape becomes `net.qiujuer.genius.ui.drawable.shape.BorderShape` with the same rect, so there is still only a top border.

The null checks, the `doCommit` guard and the catch-and-print behaviour all stay as they are. A first-time tab therefore still gets instantiated, a null old button is skipped, and an empty fragment list commits nothing. I am not renaming `detachOtherFragments` or changing what it does.

A test should check three things. After `detachOtherFragments`, only `NavFragment` remains in the manager. Switching tabs leaves the old fragment detached and the new one added under its tag. Switching back reattaches the same instance instead of creating a second one. A quick visual check should confirm the nav bar still shows a thin top divider on white.